The identity-verification page sets up its image picker through an in-house manager class. Other pages are moving to the com.lqr.imagepicker library picker. This page should use that same picker with unchanged settings, so that all pages share one picker.

In onCreate2, PersonIdentifyVerifyPage configures the picker through ImagePickerManager.getInstance(). It calls init with ImagePickerLoader and the flags true, false, true, then setSelectLimit(1). The limit of one matters because onActivityResult only reads the first returned item. The other pages use a mix of ImagePickerManager, ImagePickerSettings, setImageLoader and setMaxCount, and they are moving to com.lqr.imagepicker.ImagePicker. If this page keeps the old manager, its settings probably never reach the picker that actually runs.

So I swap the import and call ImagePicker.getInstance() directly. I keep the same init arguments and the same setSelectLimit(1). I don't add a wrapper, because the other pages call the singleton directly. The picker is a shared singleton and pages like EditTopicPage set the limit to 9, so this page must still set its own limit when it is created. A test should check that after onCreate2 the picker's select limit is 1 and the loader is set. Any other files that still import ImagePickerManager still need a look.